The point classes in the codec package do not agree on what to call the curve type. This one takes and holds a `Curve`, while its siblings use `EllipticCurve`, `Curve2` and other names, and the base class they extend is also named differently from file to file. That makes the package hard to read and prevents the point classes from sharing one curve abstraction. The point classes should all refer to the single shared `ECCurve` type, with no change in how points behave.

Right now this lambda-form point class declares `Curve` everywhere a curve shows up. That covers both public constructors, the private constructor that takes the z array, and the local `curve` variables in `add` and `twice`, which come from `getCurve()`. The sibling classes use `Curve`, `EllipticCurve` or `Curve2` for the same role. The whole package is moving to `ECCurve`, so this class has to follow along. If it doesn't, the constructor signatures and the value returned by `getCurve()` on the shared base will no longer line up.

I'm treating this as a type rename and nothing more. The field arithmetic, the rule that swaps operands for a zero-X point, the zero-X doubling that returns infinity, and the XOR check that rejects exactly one null coordinate all stay as they are. One tempting detour is to also rename `compressed` or otherwise tidy the constructors. This class already stores `compressed`, which is the name the other files are converging on, so I'll leave that field alone. The base `CurvePointBase.AbstractPointWithCoords` also already matches where `BinaryPoint2` is heading, so nothing needs to change there either.

I still need to check that `getCurve()` on the base now returns `ECCurve` and that every caller creating this point passes an `ECCurve`. Any leftover reference to the old `Curve` type elsewhere in the package will surface as a compile error, and I'll fix those as they come up. For testing, construction and arithmetic should give the same results as before. Points whose coordinates are both null should build the point at infinity, and a point with exactly one null coordinate should still be rejected. Adding and doubling should give the same points as before on a known curve, including the zero-X cases.